The rope and rope ladder blocks, and other blocks across the modpack, set their piston push reaction with enum constants the current PushReaction API does not have. This stops the mod from compiling. They should use the correct constants so pistons break these blocks as intended.

In this file, ROPE and ROPE_LADDER both call pushReaction(PushReaction.POPPED). The rest of each property chain stays as it is: strength, sound and ignitedByLava. The PushReaction enum these blocks compile against names the "piston breaks this block" behaviour DESTROY. POPPED is not one of its constants. Across the project, IMMOVEABLE also appears where the enum's constant is BLOCK. I'm mapping POPPED to DESTROY, which keeps the same gameplay: when pushed, a rope breaks and probably drops like a ladder or torch would. I'm not adding a compatibility alias, because the enum isn't ours.

This file only needs POPPED swapped for DESTROY in the two places. The same swap is also needed elsewhere. That includes a second RopeContent, the Xeno, Witchery, Oneiro, rubber door and mine hazard blocks, and the HazardRating comparison. In HazardRating a missed rename would also stop the mod from compiling. The IMMOVEABLE hull, frame, workshop and Reality blocks move to BLOCK. A test should push a rope and a rope ladder with a piston and check that each breaks rather than moves.